The DiffUtil item callbacks in the school circle and home circle view models name their parameters inconsistently. They compare DynanicAndImg posts, yet the parameters and locals are called oldUsers/newUsers, oldUser/newUser, oldSnapshot/newSnapshot, or olditem/newitemid. That misleads anyone reading or changing the list-diffing logic. Both callbacks should use the same clear names that say what is being compared. Their behaviour and logging must stay exactly as it is.

Both diff callbacks do the same job. areItemsTheSame turns each DynanicAndImg's getId() into a string and compares the strings, so two null ids count as the same item. areContentsTheSame compares the toString() output of the two items and logs the like status before returning. The names don't match what they hold. In SchoolCircleViewModel the parameters are oldUsers/newUsers and oldUser/newUser, and the locals holding the ids are oldUser/newUser. In HomeCircleViewModel they are oldSnapshot/newSnapshot and oldUser/newUser with locals olditem/newitemid, which is a different convention again. I'll use oldItem/newItem for the parameters in both classes, matching DiffUtil.ItemCallback's own vocabulary, and oldItemId/newItemId for the stringified ids.

This is a pure rename, so nothing observable changes. The string concatenation keeps its null-equals-null behaviour. The toString-based content check, including its dependence on which fields DynanicAndImg.toString includes, stays as it is. The KLog tags and messages keep their current text, even though areContentsTheSame still logs under "areItemsTheSame". Fixing that is out of scope here. The existing comments in SchoolCircleViewModel still hold after the rename. No test needs new assertions. Any existing checks on item identity and content equality, including two items with null ids, should pass unchanged.